The Glide listener callbacks in the match dialog use parameter names like p0, p1, p2 and p3, which say nothing about what each argument is. They should carry meaningful names, matching the adapter's listener, so the code is easier to read and maintain.

In TinderMatchDialog the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with positional names such as p0, p1 and p2. Only e and isFirstResource are named meaningfully. The bodies never use these parameters. onLoadFailed sets the default profile photo and returns false, and onResourceReady just returns false. So renaming them to resource, model, target and dataSource changes no behavior. Kotlin allows parameter names in an override to differ from the supertype's, so the override still matches the same signature.

The same opaque names appear in the adapter's listener. I'm renaming them there too so both listeners read alike. The adapter's scroll logic is also being corrected in the same pass, but that is separate from this file. No test needs to change here because behavior is identical. A build check confirming the overrides still compile against Glide's listener interface is enough.